The shared `extensions` and `format` helper packages are being relocated under the app namespace as `app.extensions` and `app.ui.format`. Callers such as the menu adapter still import from the old top-level packages, so they will stop compiling. Every caller should resolve these helpers from the new locations.

The menu adapter imports `hideKeyboard` and `isNotEmptyString` from the top-level `extensions` package. It also imports the field-formatting helpers `moveCursorBeforeComma`, `parseTextValue`, `setFormattedValue`, `setOnDoneAction`, `setupDecimalField` and `setupNumericField` from a top-level `format` package. With the helpers moving to `app.extensions` and `app.ui.format`, these old imports will no longer resolve. The fix is to repoint each import to the new package while keeping the function names unchanged, so none of the calling code in the adapter needs to change.

I could add typealiases or forwarding shims in the old packages. That would keep two homes for the same helpers, though, so I would rather update every caller directly. The same rewrite is needed in the use case, the view model, the spanned input view, the order info card, the mapper and the product card. Other files probably need it too, so I should search the project for any remaining `import extensions.` or `import format.` lines. The check that matters is a full compile, and existing behaviour stays the same.